The PGM tab's service, which holds the station of the open panel session, cannot be injected today because it is not registered in the Koin repository module. Screens that need it cannot obtain one shared instance. It should be resolvable as a single shared object, like the other services.

RepositoryModuleDefinition registers repositories and services with singleAs, each backed by a factory lambda of the form Scope.(ParametersHolder) -> Any. Examples are SubscriptionSchedulingService and UpdateAttributeService. TabPgmService in br.virtus.jfl.amiot.ui.tabfragment.pgm has no binding there, so any injection of it fails at resolution. I add a TabPgmServiceFactory in the di package that builds TabPgmService with no dependencies. Then I register it with singleAs next to the subscription entries, which keeps it consistent with the rest of the module.

It is a single rather than a factory on purpose: the station of the open panel session must be shared state, not a fresh instance for each consumer. The call sites that use TabPgmService probably still need a look, to make sure they inject it and do not construct it directly. A test should check two things. Koin resolves TabPgmService once the module loads, and two lookups return the same instance.